In the news list row binding of NewListActivity, the parsed publish time sits in a variable called date1, right beside one called date that holds the current time. The two are easy to mix up. The publish-time variable needs a descriptive name so the day-difference calculation reads clearly. Behaviour stays the same.

When a row is bound, the code reads "PublishTime" from the JSON and replaces "T" with a space. It turns that string into a Date through TimeUtil.dateToStamp and stores it in date1. It builds date from System.currentTimeMillis(). It then passes both to TimeDiffUtils.daysBetween and writes the day count, followed by the tq string, into the time TextView. The names date1 and date say nothing about which is the publish moment and which is now. The argument order matters for the sign of the result, so that ambiguity is a real readability problem.

I am renaming only date1 to publishDate, in its declaration and in the daysBetween call. Renaming date as well would be reasonable, but I am keeping this to the one confusing name, in step with the other naming cleanups going in alongside. The parse, the ParseException handling and the displayed text all stay as they are. No new test is needed, because nothing observable changes. It is enough that the code compiles and the row text matches what it shows today.